The task screen's adapter and fragment still use the old TaskItem and CoolDownTaskResult models in com.app.main.model. The shared entities in app.scenes.lib.entity should replace them, so the task list renders from one model source and builds against the new entity API.

Right now the adapter factory's invoke() builds a MultiTypeAdapter and registers TaskItemBinder against the KClass of com.app.main.model.TaskItem. It gets that KClass through Reflection.getOrCreateKotlinClass. The fragment reads getDescription() and getItems() from the old CoolDownTaskResult. The entity models are moving to app.scenes.lib.entity, so both files have to import from there. In the fragment, the accessors change to getTipsText() and getTaskListFirst().

In the factory, I'll register with TaskItem.class directly instead of wrapping it in a KClass. As I understand it, the KClass register overloads on MultiTypeAdapter are Kotlin-only and not callable from Java, while the Class overload works fine. Dropping the Reflection import goes with that, and a short comment will explain it. TaskItemBinder probably needs to bind the new TaskItem type too, and I still need to check that. A test should confirm that an adapter built by invoke() resolves a new-package TaskItem to TaskItemBinder.